The positioning provider is very hard to maintain because the positioning types it works with, and their fields and methods, have meaningless one- or two-letter names. Examples are f_2, v_2 and j_2, fields such as manager.e, config.d and handler.o, and methods such as provider.a and provider.b. Every change means tracing what each letter stands for, and the wiring code elsewhere is just as hard to read. I want these types and members to have names that say what they are. Behaviour, message codes and ordering must stay exactly the same.

PositioningLocationProvider talks to the positioning manager almost entirely through unclear names. It holds an f_2 as positioningManager and a v_2 as routeTracker. startUpdates copies options into manager.f, g and h and stores the seed location in handler.n. It then copies the flags into config.f, g and h and starts the provider through provider.a(config.c, manager.d, handler). To follow any of this I have to keep a mental map of which letter means camera, weather, vehicle type or looper. That map has to be rebuilt in every file that touches these objects, including NaviServiceBase and the small runnables that report road-change state.

The fix is renaming, not restructuring. f_2 becomes PositioningState and its nested e_2 and d_2 become Config and StateCode. j_2 becomes PositioningHandler, v_2 becomes RouteMatchHolder, and the raw provider types become a LocationProvider interface with start, stop, destroy, getLastLocation and isRunning. The task classes get names after what they do: PendingSyncTask, SetRouteTask, ClearRouteTask and RouteUpdateTask. Fields get names matching how they are used: updating, looper, handler, secondaryProvider, fallbackLocation, listener, vehicleType, datum, mapMatchEnabled and forceOffline. I could also wrap the manager behind methods so the provider stops poking at its fields. That would change the call structure and risk changing ordering, so I keep direct field access and only rename. A few members, such as routeTracker.d and b and the types e_2 and w_2, stay as they are for now. I do not yet know their meaning well enough to name them.

Ordering matters, so I have to preserve it carefully. startUpdates must still store fallbackLocation before posting message 100 with the provider's last location. It must copy the three flags into the config before calling start, and set updating before checking the secondary provider. On restart it must post 13 and then call start again. destroyProvider still posts 1, nulls the handler's listener, and stops the provider only if it is running but destroys it in either case. pauseUpdates still stops the provider and clears updating.

The ordinal-based mappings are the edge case. handleError switches on the ordinal of the state code for 0 through 14, so the StateCode enum must keep its constants in the same order. The road type mapping in the change-road path also goes by ordinal. The interface methods change name too. The old e() becomes onStateChanged, and the match callback a(...) becomes onMatchResult, which still just calls dispatchResult. Callers that forward a state code with a message must call handleError, not onStateChanged. The dispatch runnable has to be pointed there. The NTMapMatchResult change-road enum gets a readable name, and the SUCCESS comparison stays the same.

Other files have to follow. NaviServiceBase builds the manager from the sensor provider and sets the car vehicle type through the config's handler with message 71. It posts the pos_learn path with message 72, and it links both directions through positioningManager and the handler's listener. The road-change runnables read and write the handler's requestState and listener. All of these need the new names, and I will still grep for any remaining uses of the old letters.

Since nothing should change at runtime, a test should check behaviour, not names. I can drive the provider against a fake LocationProvider and a recording handler. The test should then confirm the message codes and their order: 100, then start, then 13 and start on restart, 31 for road change, 11 or 12 for matcher use, 61 or 62, 51 or 52, 22 and 110 for settings, and 90 for dispatch. It should check that handleError maps each StateCode ordinal to the same event as before, and that stopUpdates clears the tracker so the next route creates a new one.